When two requisition report windows of different types are open at once, printing from the first one produces output for the type of the window opened last, because the type is shared across windows. Each window should print its own report type. Separately, the type 6 report filters on material collection date even when a different date field is selected; that should only happen for "Coleta".

The report type lives in the static field tipoRelatorio, which the constructor overwrites with tipoRel every time a window is built. The code reading it during printing sees whatever the latest window set. So opening a type 12 window after a type 6 window makes the type 6 window print with type 12 logic. Turning the static into an instance field would be cleaner, but it is probably read from many static or shared places across this large class, and I don't want to chase all of them now. The smaller fix is to have each window remember its own type in a final instance field set in the constructor, and to restore the static from it at the start of imprimirPressionado. Everything printing runs after that then sees the right value. The risk that stays is two windows printing at the same time on different threads, which is unlikely on the Swing thread.

The date filter has a grouping problem. The current condition applies b.exr_datamaterial whenever tipoRelatorio is 6, whatever campoData says. Type 6 should use the collection date only when campoData is "Coleta", like type 12. A test should open windows of two types, print from the earlier one, and check its type is used. It should also check that type 6 with a non-Coleta date field does not filter on exr_datamaterial.